The generated binding classes for list rows still reference helper types from an unclear `unnamed` package for text setting, colour-to-tint conversion and the binding component. They should rely on the standard androidx data binding library instead, so that the bindings build against the real library and behave consistently with its adapters. Behaviour of title text, title colour and the API 21+ arrow tint must stay the same.

In ItemGenericBarlessBindingImpl, executeBindings sets the title through TextBindings.setText and the title colour through setTextColor. Only when getBuildSdkInt() is at least 21 does it tint mboundView3 with ColorStateListBindings.fromColor. The imports also pull in DataBindingComponent and ImageViewBindingAdapter from the `unnamed` package. What these names do is unclear. The androidx library already provides the same pieces: TextViewBindingAdapter.setText, Converters.convertColorToColorStateList, and androidx.databinding.DataBindingComponent and ImageViewBindingAdapter. The sibling bindings (ItemGeneric, ItemPreset, ViewSmartSound) are moving to these same classes, so I am switching the imports and the two call sites here to match. I am not adding a new shim, because a shim would just keep the odd package alive.

The API 21 guard stays exactly as it is, because setImageTintList still does not exist below that level. The setTextColor and visibility lines stay untouched. Other files still use `unnamed` types such as ImageDrawableBindings and CardBindings, and any remaining references will need a look. Because TextViewBindingAdapter.setText skips redundant updates, a test should check that the title shows the view model text, that the arrow gets the enabled or disabled tint on API 21 and up, and that nothing changes on older APIs.